In DialogPlaylist, the field holding the adapter for the playlist's member songs is named listAdapterPlayerQueue. It has nothing to do with the player queue, so readers are misled. It should carry a name that says it holds the playlist members, and PlaylistsTest should keep working.

DialogPlaylist keeps a ListAdapterSwipeListView in a field called listAdapterPlayerQueue. It is built from songListMembers in every branch of the tag switch ("Playlist", "RecentlyPlayed", "LastAdded"). It is then wrapped by the AlphaInAnimationAdapter, read in the item-click handler to get the song ID, and read in the reorder code that copies getItems() into newOrder and back into songListMembers. The name probably dates from code copied from a queue view. I'm renaming it to listAdapterMembers so it matches songListMembers and the members list view. Behaviour stays the same, since only the identifier changes.

Every use inside the class has to move together. The riskier spot is PlaylistsTest, which reaches the field through ReflectionHelpers.getField by its string name. The compiler won't catch that, so the test would fail at runtime if I missed it. I'll update that string, and the test's drag-reorder assertions then pin down that the field is still found. Other string lookups of the old name still need a search.